Several activities match picker and sign results against bare numbers such as 188, 33329 and 1001. These literals are hard to read and can silently drift from the values the picker library and our own screens actually use. Each check should name the code it means.

In InspectCreateActivity, onActivityResult forwards the intent to accessoryPresenter.notifyActivityResult only when requestCode is 188 and resultCode is RESULT_OK. 188 is the image picker request code from PictureSelector. Other activities make the same test against the literal, and some need comments to explain what it means. The fix is to compare against PictureConfig.CHOOSE_REQUEST, which needs an import of com.luck.picture.lib.config.PictureConfig.

I am changing only the constant. The RESULT_OK check stays, and so does the null guard on accessoryPresenter. The earlier branch that builds itemsBean and calls TransferBean also stays as it is. Behaviour changes only if CHOOSE_REQUEST is not 188, which I should confirm in the library. I also need to check that every place that starts the picker uses the same code, because otherwise results would stop matching. The sibling activities and BaseAppPhotoActivity get the same replacement in the same pass. A test should launch the picker, return RESULT_OK, and assert that the presenter receives the intent.